When Android stops the gas station page, destroys it in the background and later recreates it from the same intent, the page should come back showing the same station. A user returning to the app should see the station's logo and content. They should not get an error toast, and the page should not close itself. Right now this recreation path has no test, so a regression here would go unnoticed.

GasStationActivity is opened through its start helper with a station from LegacyPartnerRepository.INSTANCE.gasStationsByServiceName, and "KLO" is a convenient key. The existing tests only run the activity on its first launch. Nothing checks what happens when the system kills the page and builds it again from the stored intent. That path depends on the station arriving through the intent, or being rebuilt from it, rather than on in-memory state that dies with the process or activity. If it fails, the symptom is probably a toast and a finish(), or an empty layout.

I want a Robolectric test that mirrors the lifecycle. It signs in, starts the page from the host, and takes the intent from nextStartedActivity. It builds a first instance with that intent, sets it up, idles with Host.idleUntilStarted, then pauses and stops it. It then builds a fresh instance from the same intent and idles again. The test should check three things: no toast appeared (assertNull on ShadowToast.getTextOfLatestToast, which needs the new import), the activity is not finishing, and gasStationLogoView is present. Checking only that the page did not finish is too weak. A page that stays open without its station still fails the user, so the logo check matters. If the test fails, the activity's intent handling will need changes, which I still need to look at.